The history-quote screen for the 保太集团 scrap-metal listing still uses the old navigation-bar hook and old title call. Its siblings are being moved onto the unified navigation-bar API. This screen should move with them, so the project still compiles and the title still shows.

Right now BaotaiHistoryActivity calls initNavigation() from onCreate. It overrides initNavigation() to call super and then navigationBar.setTitle(...). The other activities on ThemePermissionsActivity are converging on one naming. They are to override initNavigationBar(), set the title with setCenterText(text, visible), and wire right buttons through setOnRightClickListener. Since the base class and the navigation bar are being renamed, the old names here probably won't resolve anymore, and this file has to follow. I'd rather rename the override than keep a local shim named initNavigation, because a leftover override with a stale name would silently stop being called.

I only rename the method, its super call and its invocation, and swap setTitle for setCenterText with the same string and the true visibility flag. The title text stays unchanged. Whether the base class invokes initNavigationBar() itself, which would make the explicit call in onCreate run twice, still needs a look. A check should confirm the title appears once, with the same text.